Click throttling and text-change streams across the app go through unclear wrapper helpers such as `v8.a_2.a(view)` and `w8.a_2.a(editText)` instead of the standard RxBinding extensions. That makes the call sites hard to read and maintain. They should use the library's own view bindings, with the same behaviour as today.

`ViewUtils.throttleClicks` builds its click stream from `v8.a_2.a(view)`. It then applies `throttleFirst(delayMillis, MILLISECONDS)`, observes on the main thread and invokes the action, with an error handler. The name of that helper says nothing about what it does, and sibling call sites use a similar `w8.a_2.a` for edit-text changes. I want each of these to call RxBinding3's extension directly: `view.clicks()` here, and `textChanges()` in the withdraw PIN dialog, the amount fragment and `BodaKeyValueEditTextItem`. Each rewrite only swaps the source observable, so the downstream chain stays untouched. I am not adding a new local wrapper, because that would keep the indirection I want to remove.

The edge case is emission semantics. `textChanges()` emits the current text on subscribe, and the call sites rely on that when they use `skipInitialValue()`. So the old helper probably matched that contract, but I should confirm it, and confirm that the rxbinding3 dependency is declared for every module touched. A test should check that rapid clicks within the delay window invoke the action once.